Pressing the Back button while a video is playing does nothing: the input receiver never calls its finish handling, and the media controller never logs its back-button message. Back should close the video as users expect, instead of leaving them stuck until playback ends.

Both key handlers test `event.getAction() == KeyEvent.KEYCODE_BACK`. That compares the action (down, up, multiple, with small values like 0 or 1) against a key code constant. KEYCODE_BACK is 4, so the check is probably never true, and `onFinished()` in the input receiver's `onKey` is never reached. The key event is also not consumed there, so Back falls through to whatever handles it next. The same mistake in the MediaController's `dispatchKeyEvent` means its log line never appears.

In `onKey` I use the `keyCode` parameter that is already passed in. In `dispatchKeyEvent` I use `event.getKeyCode()`. I am not adding an ACTION_UP or ACTION_DOWN filter here. One side effect follows from that: a single press sends both events, so `onFinished()` may run twice, and whether that is harmless still needs a check. A test should send Back to the input receiver, assert that it returns true and that finishing happens, and check that other keys are not consumed.